The event store and its tests still use the project's own delivery types, DeliveryContext and DeliveryPriority, and the PriorityCodes mapping. The rest of the transport pipeline speaks in the datatransport library's TransportContext and Priority. Because of this split, callers have to convert between the two. The ListMapper also has to cast the builder to an impl class just to set extras. The store should take and return the library's context and priority types directly, so there is one model of a destination and its priority. The tests should exercise the store through that same model.

Today EventStore takes a DeliveryContext in getContextId, loadEvents, loadBatch, hasPendingEventsFor and getNextCallTime. loadActiveContexts returns a list of DeliveryContext. The priority goes to the database through PriorityCodes.toValue and comes back through PriorityCodes.fromValue. When ListMapper rebuilds a context from a cursor row, it cannot set extras through the public builder. It casts to DeliveryContextImpl.Builder and writes the extras field directly, and a comment admits that this depends on builder() returning the impl builder. That cast is fragile, and the parallel type hierarchy is the real cause.

I plan to move everything onto com.google.android.datatransport.runtime.TransportContext and com.google.android.datatransport.Priority. The integer mapping goes through PriorityMapping.toInt and PriorityMapping.valueOf. TransportContext.Builder has setExtras, so ListMapper can drop the cast and just call builder.setExtras before build. One alternative is to keep the local types and add adapters at the boundary. That would keep two sources of truth for the priority ordinal, so I'd rather remove the local types from these paths entirely.

The one behavioural risk is the integer stored in the priority column. Existing rows were written with PriorityCodes.toValue. If PriorityMapping assigns different integers, old contexts would no longer match in getContextId or getNextCallTime, and loadActiveContexts would decode them to the wrong priority. I still need to confirm that the two mappings agree for every value. The test fixtures give some evidence: they insert raw priority 0 and find it for DEFAULT in hasPendingEventsFor, and they insert 2 and expect getNextCallTime to hit it for HIGHEST while DEFAULT returns 0. Those tests now go through the new mapping, so they pin that correspondence.

The EventLoader loop walks Priority.values() to top up a batch from the other priorities. It skips the context's own priority by comparing with !=, which still works because Priority is an enum. PayloadLoader and ContextEventChecker only cast their held context object, so they only need the type swapped. The null-extras case must keep working: ListMapper passes null for null extras rather than decoding it, and getContextId only adds the extras clause when extras are non-null. Whether setExtras accepts null needs a look in the library's builder. Other files using DeliveryContext or DeliveryPriority also still need to be found and moved over.

In the test class, the helper that builds a context switches to TransportContext.builder() with a Priority argument. Every call site passes Priority.DEFAULT or Priority.HIGHEST instead of the old enum. The list from loadActiveContexts becomes a list of TransportContext. The imports change accordingly.

The tests should keep pinning several things. loadBatch returns events from other priorities, and the second event's context carries HIGHEST. hasPendingEventsFor is true only for a context with events, and false for an empty or unknown backend. loadActiveContexts returns only contexts with events, with the decoded priority and the extras bytes intact. The last check matters most, because it covers the replaced cast path in ListMapper. The returned context should also round-trip back into hasPendingEventsFor, which proves that the extras encoding and the priority integer line up in both directions.